The Robolectric tests keep rebuilding the same "size-only" clip by hand. This is a short ffmpeg test clip whose shadowed metadata reports only width and height, with no rotation, duration, bitrate or frame count. The editor tests build it inline twice, and the transform tests have their own private copy. The video-effects case uses yet another variant: a copied 2 s clip that still reports a duration. I want one shared way to get this clip, used by every test that needs it, so all of them exercise the same sparse-metadata case. A leftover duplicate import should also go.

Today the editor test class builds a sparse-metadata clip in two places. In `cutSizeOpensClipWithSizeOnlyAndTellsOfFailedCrop` it runs ffmpeg to write a 1 s 160x120 testsrc clip to DCIM/Camera/size-only.mp4. It then registers width and height with `ShadowMediaMetadataRetriever` and a 1000 ms `ShadowMediaPlayer.MediaInfo`. That is the same recipe as the private `clipWithSizeOnly` in `TransformJobsTest`. `videoMagicWithoutRotationOrFrameCount` does it differently. It makes a 2 s clip with `Clips.make`, copies it to bare.mp4 and registers width, height and a 2000 ms `METADATA_KEY_DURATION`. So the "no optional metadata" case is defined three times, not quite the same way each time, and the editor file imports `MediaMetadataRetriever` twice.

I'll move the recipe into `Clips` as a public `sizeOnly()` that returns the path. It sits beside the existing helpers that already register `ShadowMediaPlayer` info, and every test class already uses that class. I could instead make the transform test's private helper package-visible and call it from the editor tests. But that ties one test class to another, and `Clips` is already where clip fixtures live. Both test classes then call `Clips.sizeOnly()`. The shadow and `DataSource` imports, and the `MediaMetadataRetriever` imports, become unused in both files and go. In the transform test the `Environment` import goes too. In the editor test `Environment` stays imported. `Files` may still be used elsewhere in that class, so I need to check it before touching its import.

The video-effects test changes meaning a little. It now gets a 1 s clip with no duration in the retriever metadata at all, only the player's 1000 ms. That is stricter, and it fits the intent better. I'll reword its doc comment to say the container reports only its size. The fade-in check only inspects the first frame's luma, so the shorter clip probably should not matter. If the effect screen needs the retriever duration, this test will show it, which is the point.

Edge cases: every call rewrites the same file path. ffmpeg runs with `-y`, so an existing file is overwritten. The cut-size test deletes the clip right after opening it to force the crop failure, and the next call simply regenerates it. The shadow registrations are static. Robolectric probably resets them between tests, but re-registering the same path with the same values is harmless either way. `Clips.run` is used unqualified inside the helper, since it lives in the same class.

The tests should keep pinning down the same things. The transform jobs still produce "video,160,120" streams on the sparse clip. The cut-size screen still opens on a size-only clip and reports the failed crop. The fade-in still yields a dark first frame, now without any retriever duration. No new test is needed. The existing three now share one fixture, so a future change to what "size only" means applies to all of them at once.